The flight-attention helper (following and unfollowing flights and flight schedules) picks its threading through references with unclear names, such as `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. No one reading the code can tell which thread the network call runs on or which thread the result comes back on. The same pattern appears across other network callers in the app. Each of these requests should plainly run its network work in the background and deliver its result on the Android main thread, so the threading is readable and easy to check.

In this helper, four request chains are built the same way: `attentionFlight`, `cancelAttentionFlight`, `attentionFlightSchedule` and `cancelAttentionSchedule`. Each creates the `IFlightApi` through `RetrofitClient.createRetrofit()` and subscribes a `DialogNetworkObserver<SimpleResponseModel>` bound to the activity. Before subscribing, each calls `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. From where they sit in the chain, these are probably meant to be the I/O scheduler and the Android main-thread scheduler. The names say nothing, though, and nobody can confirm that intent without chasing the classes.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages and import both. The helper doesn't change in any other way. I'm not adding a shared transformer or a helper method to wrap the pair. That would be neater, but it adds a new abstraction across many files when the goal is only readability. Spelling out the two standard calls keeps each chain recognisable as ordinary RxJava. The main-thread choice matters because `DialogNetworkObserver` shows a dialog for the activity, and that UI work has to happen on the main thread.

The same swap is needed in the other callers that use these schedulers, such as the flight-group adapter, the radar helpers, `AirdromeUtils` and the ADS-B token loader. Those files also use unclear names for `Disposable`, `DisposableObserver` and Gson's `TypeToken`, so they change alongside. A test should confirm that each attention request runs off the main thread and that its success and failure callbacks arrive on the main thread. It should also confirm that following and unfollowing still update the UI as they did before.